In EditTextComposables.invoke, the switch goes through a temporary copy of `variant`, and a local boolean `z` that is always false gets passed into the title text call. This hides the actual argument and makes the method harder to read. The cleanup should not change behaviour.

Right now `invoke` copies `this.variant` into `i` and switches on that copy. It also declares `boolean z = false` up front, and the only place shown that reads it is the `TextKt.Text_Nvy7gAk` call that renders "标题", where it is passed as a plain argument. Nothing assigns `z` afterwards, so that argument is always false, but a reader has to trace the local to learn that. I'll switch directly on `this.variant` and write `false` at the call site. I'm dropping the locals rather than giving them better names because both are constants here, and a name would only suggest they could change.

`HomeToolbarLambdas` has the same pattern: a `z` that stays false, in `(flags & 17) != 16 ? true : z`. I'm simplifying that alongside this. Before deleting `z` here, I still need to check that no other case in this switch reads `z` or `i`. Otherwise it won't compile, or the behaviour could change. A test should show that the title composable still renders "标题" as before.